When an image is downloaded from a URL and converted to a bitmap, the HTTP connection and its input stream are never released. Each download leaks a connection and a stream, and repeated use can exhaust resources. Both should always be released, including when decoding or reading fails.

Right now the code opens an HttpURLConnection on urlNew, calls setDoInput and connect, takes the input stream, and passes it to BitmapFactory.decodeStream. It then goes on to encode the bitmap as Base64 through a ByteArrayOutputStream. Neither the stream nor the connection is ever closed. If connect or getInputStream throws, the connection stays open. If decodeStream throws, the stream stays open too. Over many requests the sockets pile up.

I'll use nested try/finally blocks rather than a single cleanup at the end. The inner finally closes the input stream after decoding. The outer finally disconnects the connection whether or not connect, getInputStream or decoding throws. I'll declare bitmapPG before the try so the Base64 code after it can still use the bitmap, and that code stays as it is. decodeStream can return null on bad data. Null handling is not part of this fix, so the later code's behaviour on a null bitmap still needs a look. A test should check that close and disconnect run on success and also when decoding or getInputStream throws.